On the main detector screen the beep never stops once it starts, even when the reading drops back out of range. The media player is also never freed, leaking native audio resources. The beep should stop when the reading leaves the detection band, and the player should be freed when the screen closes.

In MainActivity, onCreate builds a bare MediaPlayer() and then immediately overwrites it with MediaPlayer.create for R.raw.beep, so the first instance is dropped without being released. The stop check reads 140.0 <= degree && degree <= 60.0, which can never be true, so stop() is never reached. Nothing releases the player when the activity goes away.

I will release the throwaway instance before reassigning it. I will change the condition to an or-test, so a reading at or above 140 or at or below 60 stops playback. After stopping, I will release the player and set it to null rather than only stopping it, because a stopped player cannot start again without prepare. I still need to check that every start call is null-safe, and how the beep should come back once it has been released. An onDestroy override will release and clear the player. AnalogDetection_dct has the same impossible range check and the same leak, so it gets the same treatment. A test should feed a magnetic reading outside the band and confirm playback stops and the player is cleared, and confirm that destroying the activity leaves mediaPlayer null.